The device list binding crashes with a NullPointerException when the view model, its device LiveData, or the state it holds is null. It should instead show an empty device list, so the screen survives early or missing state rather than crashing.

In the binding's execute pass, when any of the 0x7L dirty flags is set, `viewModelDeviceLiveDataDevices` is turned straight into a `Device[]` with `toArray` and handed to `selectView.setDevices`. The existing comment already admits the risk: if the view model, the LiveData, or its state is null, that local stays null and the `toArray` call throws. Since the same block runs for loading visibility and selection, one missing value takes the whole binding down.

I guard that single call with a null check that passes an empty `Device[0]`. Passing an empty array rather than skipping `setDevices` matters, because a skipped call would leave the previous list on screen when the state goes null, much like the stale selection the next comment warns about. I also rewrite the comment to describe the new behaviour. A test should bind with a null view model and with a null state value, then check that no exception is thrown and that `setDevices` gets an empty array.